ScopedProvider still validates its arguments through the old Checks helper, while the rest of the provider runtime is moving to one shared precondition utility. All null checks should go through that same utility, so that there is one consistent place for argument validation and the old helper can eventually be retired.

ScopedProvider has two static factory methods that reject a null delegate with Checks.checkNotNull. The one returning Lazy<T> first returns the argument unchanged if it is already a Lazy, and only then null-checks it. Because instanceof is false for null, a null argument still reaches the check. provider(delegate) does the null check first and then returns an existing ScopedProvider unchanged rather than adding another lock. I keep that ordering and swap only the helper, using Preconditions.requireNonNull in both places. Preconditions.checkNotNull is the name InstanceProvider uses, so I need to confirm that requireNonNull exists and throws the same exception as the old call. Otherwise callers would see different behaviour.

The same migration touches InstanceProvider.of and the checkProvided calls and their javadoc in the navigation factories. Any remaining Checks usages elsewhere still need a look before the helper can go. A test should confirm that both factory methods still throw on null. It should also confirm that an existing Lazy comes back unchanged from the first method, and that provider() returns the same ScopedProvider instance it was given.